When parental control is off, the shared password is kept or cleared depending on whether the anti-theft finder is merely configured. It should instead depend on whether remote anti-theft is actually enabled. Otherwise a finder that is set up but switched off keeps the password around. The error callback the manager implements also needs to follow its current owner.

ProtectionManager currently checks AntiTheftController's settings with isConfigured() in the branch taken when ParentalControlSettings reports parental control disabled. Only then does it look at the FINDER feature's primary and secondary boolean resources to decide about the shared password. "Configured" is the wrong signal, because a finder can stay configured after the user turns remote anti-theft off. I'll ask isRemoteAntitheftEnabled() instead and leave the resource checks alone, so the feature-availability part of the rule stays as it is. The comment above the branch still says "configured", so it probably wants rewording to match.

The class also implements ErrorMonitor.ErrorCallback. That interface is now expected from CcrFacade, so the implements clause changes. I still need to check that the overridden method's signature matches and that any place registering this manager as an error callback goes through CcrFacade.

A test should pin three cases with parental control off. Configured but remote disabled must no longer take the keep path. Enabled with the FINDER resources false must behave as before. Enabled with either resource true must keep the password.